The live feed fragment logs through an unclear `f.a.a` helper whose one-letter methods hide which log level each call uses. Its logging should go straight through Timber, matching the rest of the app, so messages and levels are readable and consistent.

Today the fragment calls `f.a.a.e(e)` in the catch blocks that wrap `EventBus.getDefault().unregister(this)` and `register(this)`. It calls `f.a.a.a(...)` for the "LiveFeed onAttachFragment" message. Nobody reading these names can tell the level, and the same migration is going on elsewhere. In the other files, `a.d` maps to `Timber.e`, `a.g` to `Timber.i`, `a.q` to `Timber.w`, `a.j(tag)` to `Timber.tag(tag)`, and `a.f(e, ...)` to `Timber.e(e, ...)`. Following that mapping, `e(Throwable)` becomes `Timber.e` and `a(String)` becomes `Timber.d`, so each call keeps its level.

This file refers to the helper by its fully qualified name rather than through an import. I'll use `timber.log.Timber` the same way, so I don't have to touch the imports. The try/catch blocks stay exactly as they are, so a failed EventBus call is still caught and the lifecycle call still completes. Any test with a planted Timber tree should check that the attach message logs at debug level and that a caught exception logs at error level with the throwable attached.